The document viewer stacks a second app bar above its own close/title/refresh bar, which wastes vertical space (issue 28). On a small 360x640 screen, the What's New Next and Done buttons can also fall outside the window before any swipe. The viewer should have one bar, and those buttons should be visible and tappable.

The document viewer draws its own close/title/refresh bar, with the title in R.id.title. The activity probably also gets a support action bar from its theme, so `getSupportActionBar()` returns one. Two bars cost height, and on short screens that squeezes the content. I need to check which theme or setup provides that bar. I would remove it there, so the activity has no support action bar at all. Calling hide() at runtime would still leave a non-null action bar behind. It would also leave room for a flash of the bar before it is hidden. So I prefer that the bar is never created.

In the existing test that opens a document, I assert `assertNull(viewer.getSupportActionBar())` and add the static import for it. The same test should still find the title, the reach and sentiment sections of the data tray, and non-empty sentiment text. That shows the viewer's own bar and content survive. For the What's New side, a separate test runs at w360dp-h640dp. It checks that Next, and then Done on the last search, sit wholly inside the window and lead on when tapped.